The processor method that fetches a page of remote messages is named loadUserInfoByType. That name suggests it loads user info filtered by a type. Anyone reading the message fragment or activity is misled about what request goes out. The interface, the implementation and every caller should use a name that says it retrieves the remote message list. Behaviour must stay exactly as it is today.

Today both RemoteMessageFragment and RemoteMessageActivity page through remote messages by calling userProcessor.loadUserInfoByType. They pass a handler, the access token and an offset (loadedCount or nextOffset). The method sits in IUserProcessor next to loadUserInfo, so a reader naturally takes it for a variant of user-info loading, when it is really the message-list request. The fix I want is a plain rename to getRemoteMessageList. I'm not adding a new method and leaving the old one as an alias, because two names for one request would keep the confusion alive. The signature and the body in UserProcessor stay as they are. The last parameter is still called type even though callers pass an offset. That is also unclear, but I'll leave it for now so this change stays a pure rename.

What has to change: the interface declaration, the @Override in UserProcessor, and all three call sites in both the fragment and the activity. Those are the retry click, onLastItemVisible and the refresh that resets the offset to 0. The existing loading-flag logic stays untouched, including the retry path that uses a fresh handler without setting loading. I still need to search the project for any other callers or mocks of IUserProcessor. A compile pass is the main check. A test could confirm that scrolling and refreshing still issue the request with the expected offset.